The per-app Wi-Fi traffic numbers read from the xt_qtaguid stats are inflated. Bytes that the kernel also reports under non-zero socket tags get added again on top of the untagged totals. Rx and tx for the uid on wlan0 should count each byte once, so the reported usage is accurate.

The parser in TrafficStatsFromXtQtaguid skips the "idx" header and splits each line on single spaces. It keeps lines where field 3 equals the uid and field 1 is "wlan0", then adds field 5 to rx and field 7 to tx. Field 2 is the socket tag, and it is never checked. In the qtaguid format, the untagged row with tag "0x0" already holds the full per-uid total for that interface. Any tagged rows for the same uid and interface repeat part of that traffic, so summing every row counts the tagged bytes twice.

The fix is to also require strs[2] to equal "0x0", and to update the comment to match. I am keeping the single-space split and the exact string comparison the code already uses, and not parsing the tag as hex. The untagged row is probably always written as "0x0". A test should feed a uid with a 0x0 wlan0 line, a tagged wlan0 line and a non-wlan0 line, then check that only the 0x0 wlan0 values are summed.